The payment-method list editor does not keep its page state current. When the underlying items flow emits a new list, for example when a saved method is added, the editor's pageState keeps the old value, so the list on screen can fall behind what is actually stored. The page state should always follow the latest items.

The editor's action routing also has no test coverage. Nothing checks that opening, saving, refreshing and deleting each reach the right callback, or that the matching form interactions are reported. Both behaviours need to be pinned down by a test.

The merged flow collectors for the payment-method list are all built from `i_2`. Right now `i_2` is an empty placeholder. Its constructor takes two arguments and keeps neither, and it does not implement the collector interface `mo.h_2`, so a collected value has nowhere to go. `ActionDispatcher` probably subscribes to the items flow through one of these collectors. If so, that explains why `pageState` never moves after the first value: the emission reaches a collector that does nothing with it.

I'll turn `i_2` into a real `mo.h_2<Any?>`. It will keep its two constructor values as fields: the owner `a` and an `id`. Its `d(value)` override will write the value into `(a as ActionDispatcher).pageState` when `id == 0`. The shape already suggests that `id` chooses the collector body, so I'll keep one class that switches on `id` rather than splitting it into a class per body. Other ids do nothing for now. Whoever creates an `i_2` with id 0 must pass an `ActionDispatcher` as `a`, otherwise the cast fails, so I still need to check the construction sites.

The test builds an `ActionDispatcher` with stubbed callbacks that record strings. The state lambda returns `ReadyState.DEFAULT` for "card" and a pending `ItemState` for anything else. Opening card should select it and set `actions.selected`. Opening klarna should go through the request path with `NoRequest`. Save, refresh and delete should each hit their own callback. The reported form interactions should come out as card, klarna, saved. After that the test pushes a new items list. Collection is asynchronous, so it polls `pageState` in short sleeps for a bounded number of tries before asserting that the page state equals the new list.